The background-drawing and key-handling methods in the dupe GUI window use opaque parameter and local names such as gx, gy, k, l, b and c. Readers can't tell what they hold without tracing call sites, and the centring comment refers to the meaningless k. Rename them to descriptive names so the code reads clearly, without changing behaviour.

Right now method_2389 takes its two trailing int parameters as gx and gy. Those are the mouse coordinates passed into the background-draw hook, so I want to call them mouseX and mouseY to match the naming already used in the render method above, which passes mouseX and mouseY to method_2380. Inside, the centred panel origin is computed into k and l from field_22789 minus field_2792 and field_22790 minus field_2779, each halved. Those are plainly the panel's x and y offsets, so I'm naming them x and y. The comment's worked example (320 wide gives 72) has to follow, so it will say x instead of k. Similarly, method_25404 takes key, b and c. Only key is inspected, against 256 for escape. The other two are the scan code and modifier bits, so I'll name them scanCode and modifiers and forward them unchanged to the super call.

This is a pure rename. Every use sits inside the same method bodies, so nothing outside needs to change, and overrides don't depend on parameter names. I'm deliberately leaving the obscure method and field names alone, since they belong to the inherited API and renaming them would break the overrides. No behaviour changes, so there's no new test. At most, a quick check that the panel still draws centred and escape still closes the screen through method_25419.